AppLovin banner and MREC requests never fetch an ad. The request creates the view, sizes it and centres it, but nothing ever asks AppLovin to load, so the success callback never fires and no banner or MREC appears. Requests should really load, so that a successful load reports success and the ad shows. This file should also use the project's renamed logging and dp-conversion helpers.

The request wires a listener that, when an ad loads, calls succeed("network_success", view) if the view is non-null and logs the MaxAd either way. The setup then gives the view layout params: 300 by 250 dp for an MREC, or MATCH_PARENT width and the adaptive banner height for this activity. It sets Gravity.CENTER and ends with an empty `if (adView != null) {}` block. Nothing triggers a load, so the listener never runs and the request never succeeds. The fix is to call adView.loadAd() inside that last null check. Doing it there, after the layout params and gravity are set, means the view has its final size before AppLovin requests a creative. I don't want to move the call earlier. A null adView still does nothing.

The utility helpers are being renamed across the project, log to logDebug and dpToPxRounded to dpToPx. The banner view, family list, exit dialog and cached ad move to the new names alongside this file. I should confirm that dpToPx rounds the way the old helper did, so MREC and banner sizes don't shift by a pixel. A test should check that a request calls loadAd exactly once with the layout params already applied. It should also check that a load callback leads to succeed with the view, and that an MREC gets the 300x250 dp size in pixels.